The QR code result handler for the exchange flow refers to its sounds and navigation destination by bare integer literals. Examples are 2131951624 and 2131951616 for the audio clips and 2131361990 for the destination check. These numbers say nothing about which resource they mean. They also stop matching as soon as resources are added or reordered. When that happens, the wrong sound plays or the "only navigate from the QR screen" guard silently stops firing. The handler should name the success beep, the failure sonar sound and the QR code destination by their symbolic resource references, so the behaviour stays correct across rebuilds.

Right now AskQRCodeResultHandler does three resource lookups with hardcoded integers. On success it vibrates briefly and plays clip 2131951624. On a failed response, and in the ERROR case, it vibrates long and plays 2131951616. Before navigating to the P2P success screen it also compares the current back-stack destination id against 2131361990, so navigation only happens while the QR code screen is on top. All of these are generated resource ids frozen as literals. If the resource table shifts, MediaPlayer.create may get a different raw resource or a non-existent one, and may then return null. The checkNotNullExpressionValue call would then throw. The destination comparison would also quietly fail, and navigation would never happen.

I'm replacing the literals with R.raw.beep, R.raw.sonar and R.id.askQRCodeFragment, which means importing com.dalbetro.smac_card.R. The handler lives in the app.exchange package, so it needs the explicit import. I could add named constants that hold the same numbers, but that would keep the fragility and only add labels. Referencing R lets the build resolve the ids. The same cleanup is happening in related files, such as AskQRCodeFragment's view binding, ChooseYourGasFragment and LogoutClickListener, so this keeps the style consistent. The mapping from number to name has to be exact. The success path uses beep, both failure paths use sonar, and the guard uses the QR code fragment's navigation id. I still need to check in the navigation graph that askQRCodeFragment is the destination that hosts this handler.

Behaviour should not change. A test should drive the handler with success, failure and error results. It should check that the expected raw resource is played in each case. It should also check that navigation to ActionAskQRCodeToP2PSuccess happens only while the current destination is the QR code fragment. It is worth covering the case where the fragment has no context: no sound plays, but the navigation check still runs.